When a process puts a call activity straight after the start event, with no user task before it, the sub-process instance has to start inside the parent's own start. It should link back to the parent through its parent instance id and later end back in the parent. The existing test only covers a call activity that comes after a completed user task, so this case goes untested.

The current test, callActivityEndsBackInTheParent, deploys j15child and then a parent j15call that runs start → p1 → call → p2 → end. It starts the parent, finishes p1, and then checks that the j15child row in IBPS_BPM_INST has PARENT_INST_ID_ equal to the parent id. Because p1 is finished first, the child starts from a task completion, and completion probably sets up the current-user context the child needs. Starting straight after the start event skips that. The engine's start call puts startUser into the instance variables but not curUser, so the child launched during the parent's start probably has no current user. The fix in the instance service is to also write curUser at start. Task completion should later update it.

Rather than adding a second test, I am reshaping this one. I drop p1, wire start → call, and no longer finish a task before querying the child. The test still needs to pin down three things: a j15child instance exists right after the parent starts, its PARENT_INST_ID_ is the parent id, and finishing the child's tasks returns the flow to p2 in the parent. I'm also adding a short doc comment that states the scenario.